The power chart screen's daily and monthly baseline code is cluttered with redundant casts. The expression that takes the highest stored ET reading before the window starts already produces a plain int, yet it is wrapped in an extra (int) cast in both the 30-day and the 12-month branches. Lint and the IDE flag these as unnecessary, and they make already long query lines harder to read. The casts should go, with no change to which readings are queried, how the baseline is computed, or how the charts look.

In both branches the baseline is set by a DataSupport.where query. It filters on userid, a date earlier than myCalendar's current instant, subMac, deviceMac and ET below 2147483647. It then calls max(DataDevice.class, "ET", Integer.class) and .intValue(). The chain ends in intValue(), which already returns a primitive int, so the leading (int) cast does nothing. In the 30-day branch the result goes into a new local maxData. In the 12-month branch, after myCalendar moves back 11 months, the same kind of query assigns to maxData again. Neither cast changes the value or the type.

I am dropping only the casts. I leave the query strings, the selection arguments and the Integer.class result type as they are. The explicit intValue() stays too, rather than leaning on auto-unboxing, because it keeps the conversion point visible and the lines otherwise match. This sits alongside a similar tidy-up in TimersAdapter. There the (Integer) casts on getTSr().get(i) and getTEr().get(i) come off, which probably relies on those lists now being typed as Integer. That declaration is elsewhere, and I still need to confirm it compiles without the casts.

Because intValue() already yields int, removing the cast cannot change overflow, truncation or sign, and the ET < 2147483647 filter works exactly as before. Whatever happens when the max query finds no matching rows is also unaffected, since that depends on the call chain and not on the cast. A meaningful test is a regression check. With a fixed set of DataDevice rows for one user, subMac and deviceMac, the 30 daily values and 12 monthly values should come out identical before and after. At least one row should sit just before the window start, so that the baseline it produces is actually exercised.